The notice service no longer builds after the shared code was reorganized. The model, JSON and networking classes now live under descriptive package names in place of the old single-letter packages. The JSON parser's notice and queue methods have been renamed, and HttpRequest has a single way to send a request. The service should compile against the new layout and keep behaving as before.

Right now NoticeService imports Notice and QueueItem from com.tortavan.b, JsonException and JsonMap from com.tortavan.c, and HttpRequest and ResponseListener from com.tortavan.d. Those packages are gone, and the same classes are now under com.tortavan.model, com.tortavan.json and com.tortavan.net. The service also calls JsonParser.parseNotices and JsonParser.parseQueueItems. The parser now calls these parseNoticeList and parseQueueList, with the same arguments: the response string and a list to fill. The service sends the Queue/GetSendUser request through sendQuietly, and HttpRequest now does that through execute. The other activities are moving from send, sendAsync, post and get to execute in the same way, so this is a mechanical rename. No adapter layer is needed.

The state values 1 and 2 and the try/catch around each parse stay as they are. Only the names change, so the ordering and error handling should come out the same. The one thing I can't read off the call site is whether execute keeps whatever sendQuietly did differently, probably skipping a progress dialog. That still needs a look in HttpRequest. The ResponseListener callback name changes elsewhere to onResult, so I need to check this class's override as well. A test should confirm that notice and queue responses still fill the lists and that the follow-up queue request is still sent.